In the DApp confirm popup, only the collect (favourite) icon responds to a tap. The text label beside it does nothing, so users who tap the word get no response. The label should behave exactly like the icon, and appear only when the icon does.

Today ivCcState starts hidden and is made visible only inside the GetDAppShouCangImpl callback, once the collect state query answers. Its click listener branches on isCollectState and changes the local state and icon only when the server returns 1. The label next to it has no listener, so it is a dead target. I'll look it up by id (lbCcState) from the root view rather than through viewBinding. The other screens getting the same fix do the same lookup, probably because the label isn't available as a binding field.

I don't want to copy the toggle logic into a second listener. So the label's click just calls performClick on ivCcState, and any later change to the icon's behaviour covers both. The label also needs to stay hidden until the query answers. Otherwise it could be tapped before the icon appears, while isCollectState still holds its initial value. So I make it visible in the same callback as the icon. The layout should still be checked to confirm the label starts hidden. A test should show that tapping the label fires the same request and state change as tapping the icon, and that the label stays hidden until the state query returns.